On the menu reply settings screen, the time-rule list never appears, so users cannot see or edit the start-time rules for their menu config. The observer that fills this form also still reads the config model, the view-model states and the analytics service through old accessor and method names. Those no longer match how the model and services are now exposed. After a successful save, the screen should show the interstitial and then continue through the fragment's action callback. Loading and saving should otherwise behave exactly as today, including every default used when no config is loaded.

Today, in mode 0, `MenuConfigObserver` waits for a `Success` and then fills the settings form from `fragment.menuConfig`. It builds a `RuleItemAdapter` from the app types and creates a `TimeRuleAdapter(0)` marked as a start-time list, which it attaches to `recyclerTwo`. It formats the hint label, then fills the contact, delay, pause, reset and message fields and checks the matching radio buttons. Finally it posts a `MenuConfigTask` and clears `loadState` and `errorState`. In mode 1, a `Success` fires an analytics call with 700, posts `MenuConfigTask(fragment, 2)`, and clears both states.

The list problem comes from `recyclerTwo`. It gets an adapter but never a layout manager, and a RecyclerView without a layout manager lays out no children, so the time rules stay invisible. I could declare the manager in the layout XML. Setting it in code next to the adapter keeps the list setup in one place, though, and `TagListCallback` already does the same thing for the tag list. So I attach a `LinearLayoutManager` built from `fragment.requireContext()` right after `setAdapter`. That ordering is fine; RecyclerView lays out once both are present. I also need to check that `LinearLayoutManager` is imported in this file.

The remaining edits follow from the model and its collaborators now being exposed Kotlin-style, so the Java getter calls no longer fit. Calls like `getAppTypes()`, `getMinDelayInSecond()` and `isSpecificTime()` become property reads such as `appTypes`, `minDelayInSecond` and `isSpecificTime`. The boolean properties keep their `is` prefix. The adapter's flag becomes `isStartTime`. For the hint label, `BaseViewHolderFactory.format` is replaced by the `replySymbol` function from `app.text`, with the same `textStyle` and string arguments. The state setter is called `g`, and that name is unclear to me. I assign `.value = null` directly instead. This runs inside an observer callback, which is on the main thread, so setting the value synchronously is fine. The save path calls `showInterstitial` with 700 and passes `fragment.actionCallback`, which the fragment already holds as `ActionCallback(this, 2)`. It no longer passes `fragment.launcher`; I should check whether `launcher` has any remaining users, since it is probably unused now.

The edge cases must stay as they are. With no config, `textStyle` falls back to -1, the radio indices fall back to 0, the reset time falls back to 1, and the four message toggles default to checked. A null delay is first written as "null" and then replaced by "0" in the later block. `pauseMenuTime`, however, stays "null" in its field when absent. An out-of-range radio index still produces a null from the safe cast, and nothing gets checked. The duplicated writes to `editTen` and `editFour` are harmless and I leave them alone. The four menu messages are still written only when `fragment.isInitialized` is true. None of these outcomes should change; only the property names change.

Other code has to move in step. `MenuConfigModel` needs the matching properties. `TimeRuleAdapter` needs `isStartTime` and the `rules` setter. The analytics service needs `showInterstitial` with a signature that accepts the action callback. The view-model states must be mutable LiveData with a settable `value`. I also need to confirm that `replySymbol` formats exactly as the old helper did, so the hint text does not change.

A test should load a config with time rules and check two things: `recyclerTwo` has a `LinearLayoutManager`, and it shows one child per rule. It should check that the hint label equals `replySymbol(textStyle, hint)`. It should also check the null-config defaults: "0" for both delay fields, the reset field at 1, and every message box checked. After a `Success` in either mode, both states should read null. In mode 1, a `Success` should call `showInterstitial` once, with 700 and the fragment's `actionCallback`.